The referral detail screen shows the discharge summary's fields but has no way to tell which summary record it is. The screen needs that record's id so that follow-up actions on it, such as opening the patient's health details, can refer to the right summary.

OutHospitalBean carries the discharge summary for a referral. That means the visit serial number, department, bed, doctors, diagnoses, course of treatment, and admission and discharge times, each with a getter. It has no identifier. So DownChangeInfoActivity can fill in its text views from changeBean.getLeaveJson(), but it cannot keep a reference to the summary record itself. That reference is probably what the new click handler on layout_health will need to pass on.

The fix is to give the bean a private id field with a getter. I'll mention the id in the class comment too. Gson fills the fields by name, so this should work only if the server's JSON key really is "id". That still needs checking against the reply. If the key is missing, getId() returns null, and whatever uses leaveId should cope with that. No setter is needed, because the other fields are read-only as well. A test should parse a sample leaveJson and check that getId() returns the expected value.